The Helper code leaks streams. When saving a bitmap to a file, the FileOutputStream is not closed if compressing or flushing throws. When loading a bitmap from a URL, the InputStream is never closed at all. Both streams should always be closed, so that file handles and connections are released even when an error occurs.

The save path opens a FileOutputStream, calls mb.compress with JPEG at 80, then flushes and closes the stream. The close only runs if nothing throws first, so a failure in compress or flush skips it and the file handle stays open until garbage collection. The URL loader calls url.openStream() and hands the stream to BitmapFactory.decodeStream, but never closes it, so every download leaks a connection. I'll wrap both in try-with-resources. That is shorter than a finally block with a null check, and it keeps the existing catch clauses (FileNotFoundException, then the broader Exception in the loader) catching whatever is thrown, including IOExceptions raised during close.

Behaviour on success stays the same. The file save still returns Uri.fromFile(file), and the bitmap variable is still set inside the outer try. One edge case is that a close failure in the loader now reaches its catch block. A test should check that a saved file holds a decodable JPEG.